In ControlsLabel.updateNodes, the one-element array that TextLabelTexture fills in, and that then becomes the label's zoom, is named aDebug. That name suggests throwaway debug output, which misleads readers about a value the label depends on. The local and its comment should clearly say what it holds, with no change in behaviour.

Right now updateNodes builds the progress label texture only once, when texture is null. It allocates a float[1] called aDebug and passes it to the TextLabelTexture constructor together with the font size and colour, then assigns aDebug[0] to zoom. The comment above already says that TextLabelTexture fills this value and that it becomes zoom, so the array is a real out-parameter, not debugging residue. The name just contradicts how it is used. I'm renaming it to measuredZoom and updating the comment to match.

I could restructure things so TextLabelTexture exposes the zoom directly, but that would touch another class. All I want here is to make the local's meaning obvious. The rename stays inside this method, so nothing else has to change, and the array size, the constructor arguments, and the null guard all stay the same. No new test is needed. Existing behaviour, where zoom equals the value the texture writes, should stay exactly as it is.